The page-flattening step in PageWrapper calls the page content builder through an older set of methods (prependObject, appendObject, appendRaw). Those calls no longer line up with the builder's current API, which is already used this way elsewhere. The flattening code should use the same API so it keeps building and behaving as before.

Right now, when the page's content writer already holds content, PageWrapper brackets it with a DrawOp.SaveState at the front and a DrawOp.RestoreState at the end. It then appends the flattened operator list `ret`, saves, and clears `ret`. The calls go through prependObject, appendObject and appendRaw. Other code that writes to page content builders uses prepend, append, appendCollection and save. DocumentUpdater's appendCollection takes an ObjectList, not an ItemCollection. So I'm moving this site to prepend, append and appendCollection(ret) to match.

This is a rename only. The order must not change: wrap the existing content first, then append the flattened operators, then save, and clear only after saving. Otherwise the list would be emptied before it is written. I still need to check that `ret` is typed as an ObjectList so the new appendCollection accepts it. A test should flatten a page that already has content and confirm two things: the old operators sit between SaveState and RestoreState, and the flattened operators follow after. A page with empty content should get no wrapper at all.